On the paper info screen, tapping any image in the grid opens the gallery viewer at the first image, not the one tapped. The screen can also crash when a paper has no image paths. The viewer should open at the tapped picture, and a paper without images should show without failing.

The item-click listener passes the whole of mList to ViewGallyAc as a JSON array under JPUSH_IMGS. It also hardcodes JPUSH_IMGPOI to 0, so the viewer always starts at the first picture. The grid adapter and the click handler both read the same mList, so the position the listener receives matches the index in the JSON array. That means passing position is correct. The comment next to it should say "opened at the tapped image" rather than index 0.

The setup code clears mList and calls addAll(papers_info.getPath_const()). If the server returns no path list, that getter probably gives null, and addAll throws. I'll guard the call so mList just stays empty, and keep the in-place refill because the adapter holds the reference. A test should check that tapping the second of two images sends JPUSH_IMGPOI 1, and that a null path list leaves an empty grid with no crash.